ResetPinDto's toString, like several sibling DTOs, relies on an unclear `com.google.common.base.i_2` helper with cryptic calls, not on a real Guava type. We want these DTOs to build against standard Guava. The logged fields should not change: walletNo and otp, with newPin still left out.

Right now `ResetPinDto.toString` imports `i_2`, builds an `i_2.b_2` via `i_2.b(this)` and calls `e` twice, for walletNo and otp. I can't tell what those names are meant to be. Guava's public equivalent is `MoreObjects.toStringHelper`, which returns a `MoreObjects.ToStringHelper`. Its overloaded `add` covers objects, booleans and ints, so the separate single-letter calls collapse into one method. I'm picking this over the deprecated `Objects.toStringHelper` or a hand-built StringBuilder because it keeps the existing structure and output style. The important edge case is newPin. It must still never be passed to the helper, and the comment above it stays accurate.

The same substitution has to run through the sibling DTOs: PublicKeyDto, MfsAccountDto, QrTagDto, QrCodeDto, ValidateCredentialDto and CashInMfsDto. UpdateMfsDto and CashInMfsDto get their helper from an inherited `toStringHelper`, so those base classes need a look too. They probably have to return the Guava type. A test should pin down two things: `ResetPinDto.toString` includes walletNo and otp, and it never contains the newPin value.